The display callback API is hard to read and easy to misuse. The state-change callback takes three unnamed boolean flags (arg1, arg2, arg3), and the play-start hook carries a stray "2" suffix. Implementers have to guess what each flag means, and the one player that implements it already calls the first flag "open" while treating it as buffering. The names should say what each parameter and hook means.

KtvDisplayCallback posts state changes to its handler. postStateChange captures three booleans named arg1, arg2 and arg3 and forwards them unchanged to the abstract onStateChange. The only implementation I know of is in KtvPlayer. It names these parameters open, async and playing, and branches on the first one to log "onBuffering true" and post MSG_VIDEO_BUFFER_START with async and playing. So the first flag really means buffering, and "open" misleads readers. The play-start runnable calls an abstract method named onPlayStart2, and nothing explains the suffix. I am renaming the parameters to buffering, async and playing in postStateChange, in the runnable, and in the abstract declaration. I am also renaming onPlayStart2 to onPlayStart in both the dispatch and the declaration.

Only names change, so behavior stays identical: the argument order is unchanged and the handler posting is untouched. Parameter names are free to change. The method rename is not, because every subclass overriding onPlayStart2 breaks at compile time. KtvPlayer needs its override renamed, and its onStateChange parameter should become buffering so the branch reads correctly. Any other subclasses probably need the same treatment, which a project-wide search will confirm. A test should check that posting a state change with buffering true reaches onStateChange with the flags in the same positions, and that the play-start post invokes onPlayStart.